CheckPassportRequest.build takes eleven positional Strings. Swapping two still compiles and sends each value under the wrong key. Callers want to pass named arguments using the words they already use for passport data, such as firstName, passportNo, country and profileImg. The mapping onto the request fields must stay exactly as it is now.

Today build's parameters mirror the request's own field names: name, surname, personalNumber, expireDate, serialNumber, nationality, issuerAuthority, imageBase64. The method's comment already warns that every argument is a plain String matched by position. Callers hold these values as first name, last name, passport number, expired date, cod number, country, authority and profile image. So a named call would read awkwardly, and a positional one hides mistakes. I'll rename the parameters to firstName, lastName, passportNo, expiredDate, codNo, country, authority and profileImg, and assign each to the same field it feeds today. gender, birthDate and uniqueId keep their names.

I'm not turning this into a nullable-argument constructor like the other request classes are getting. This class already builds through its companion build, so renaming is the smallest step. The parameters stay non-null, so no defaulting is added. Any caller that already uses the old names as named arguments will stop compiling and needs a look. A test should build with named arguments in a shuffled order and check that each field gets the intended value.